The start-game window calls libGDX through names the library's public API does not have: one-letter methods on Actions, Stage and texture regions, one-letter colour fields, lettered Interpolation and Color constants, and a setTitle call on the window. Because of this the class does not build against the libGDX version the project uses, and no one can tell what each animation or tint is meant to do. I want the class on the documented libGDX API. The pulsing hint label, rocking horse, throbbing start button, half-alpha locked entries and the red locked-text colour must look and behave exactly as they do now.

Right now StartGameWindow builds its looping effects from calls like Actions.b(Actions.a(...)). It reads colours through getColor().u, .v and .w, sizes slot images with Assets.cadre.p() and q(), and adds actors with hud.stage.a(...). It also gets the actor count through stage.c().b and sets the window title with setTitle. None of these names are unclear to the compiler only; they are unclear to me too. They also do not match the libGDX classes the project builds against. The same kind of call probably appears in other screens and windows, and those need their own look.

The names are overloaded by the number and type of their arguments, so I map each one by its call shape. Actions.b called with one action is forever. Actions.b called with two floats and an Interpolation is alpha: the hint label fades to 0.0 and then back to 1.0, which only makes sense as alpha. Actions.a called with several actions is sequence. Actions.a called with floats and an Interpolation is rotateBy, because the horse turns by -20, then 40, then -20 degrees. Actions.c with four arguments is scaleBy, where the start button grows by 0.125 and then shrinks by 0.125. For the interpolations I read Interpolation.a as linear, c as pow2In and d as pow2Out. The curve pairs support this: the scale goes up with one curve and back down with the mirror curve, and the fade follows the same pattern.

Some of the other mappings need the surrounding code to decide them. Color's u, v and w are r, g and b; the alpha argument is always passed separately as 0.5 or 1.0. Color.d on the locked description label is RED. The texture region's p() and q() are getRegionWidth and getRegionHeight, so a filled slot gets the same size as the empty-frame region. Stage.a(actor) is addActor. stage.c().b is getActors().size, which is used so the power-choice window's z-index lands above everything on the stage. The title is set through getTitleLabel().setText.

I considered keeping the short names and adding shim methods on the classes that wrap them. I am not doing that. It keeps the unclear calls in place, and it adds a layer that every other screen would also have to depend on. Calling the real API directly is simpler, and it lets the compiler check every call.

Most of the edge cases come down to keeping net movement and tint unchanged. Each rotation cycle adds up to 0 degrees and each scale cycle adds up to 0, so the horse and the button do not drift over time. The locked icon and the disabled parent window must keep their RGB values and change only alpha. clearOpenedWindows has to restore alpha to 1.0 without changing the RGB values. The horse and start-button animations appear in several setup branches: the sign-in layout, the 103 and 105 setups, and another start-button block further down. Every copy has to be converted, or the class still will not build.

A test should check three things: the hint label's actions alternate alpha between 0 and 1 using pow2Out and then pow2In; the horse's rotation returns to 0 after one full cycle; and the button's scale returns to its starting value. It should also confirm that a locked entry's icon alpha is 0.5 with unchanged RGB and its label colour is RED. Another check is that a filled slot's size equals the cadre region's size. The last checks are that the power-choice window's z-index is greater than the stage's actor count when it opens, and that selecting a record updates the title label text.